The composable lambda class in app.coroutines that card bodies pass to n1.i.c still carries the opaque name f0_2. Reading any call site, such as the AppCard bodies in ComposeBlock or the glassCard in ToolsScreen, tells you nothing about what the lambda draws. The class should get a name that says it renders a card's column content, and every caller should use that name, with no change in behaviour.

Today f0_2 is built with an int selector and one captured value: 4 with markedState, 12 with entry, 13 with items in ComposeBlock, and 17 with rows in ToolsScreen. Each result is wrapped by n1.i.c, which takes a fixed key (403715685, 1282926062, 579726707, -67079084), and is passed as the content slot of RecordComponentsKt.AppCard or glassCard. So this is one class dispatching on an index to draw several different card bodies. The name f0_2 hides that, and every call site reads as magic. I am renaming it ColumnContentLambda because each use fills a card's content slot. I am not splitting it into one class per selector value, because that would touch every branch of its invoke logic and raise the risk of changing behaviour. A pure rename keeps it mechanical.

The class declaration in app.coroutines must change, along with every import and constructor call. That covers the Kotlin file here, which calls it without new, and the Java ToolsScreen, which uses new. Other callers probably exist, so I will search the whole project for f0_2, including reflective or string references. The composition keys, flags such as 24582 and 24966, and the selector numbers all stay exactly as they are. Compiling the project is the main check. A UI smoke test of these cards showing the same content would confirm nothing moved.